On the module home page the title bar starts transparent over the header and should turn solid as the user scrolls, but it doesn't look right. The solid colour is wrong. The bottom separator line and the icon colours never change between the two states. The quick-menu icon also sits in the title bar's close-button slot, which now belongs to left-side navigation. At the top of the page the bar should be transparent, with white icons and no line. Once scrolled, it should show the normal bar background, the separator, black title text and blue icons. The quick menu should be the rightmost icon.

Right now the presenter adds the page's title bar to `actionBarLayout`, hides the back button, clears the background with `getView().setBackgroundColor(0)` and makes the title white. In the scroll handler, once `scrollY > topMargin - 5`, it calls `getView().setBackgroundColor(R.color.nbbar_bg)` and turns the title black. Otherwise it sets the background back to 0 and the title to white. The status-bar font flip is posted 200ms later, and only when `nbbarShown` actually changes. That flag logic is fine. I'll also fix the stray indentation in the else branch while I'm there.

The wrong colour comes from `setBackgroundColor(R.color.nbbar_bg)`. It passes a resource id where an ARGB value is expected, so the bar gets painted with whatever colour that integer happens to encode. The second problem is that nothing touches the separator line or the icons, so they keep one look in both states. Third, `bindQuickMenu` puts the menu logo, tag and click listener on `closeButton`. The title bar now treats `closeButton` as its left view and routes its clicks to `onNbLeft`. It also gains right-side image buttons in `nbRight`, with `nbRight[0]` on the far right. The quick menu belongs there.

I'm not going to sprinkle raw view calls through the presenter. Instead I'll use the helpers the `TitleBar` interface is gaining. `setBgColor` takes a colour resource and goes through `setBackgroundResource`, so 0 clears the background. `hideLine` hides the separator. `setTintColor` applies a colour filter to the back button, the close button and every `nbRight` icon. The sibling `ModulePresenter` gets the same treatment, which keeps the two pages consistent.

`setTintColor` decides between a literal colour and a resource id by checking whether the top byte is 0x7f. Passing -1 has a top byte of 0xff, so it is taken as opaque white. `R.color.nbbar_bg_blue` should probably start with 0x7f and be resolved through `ContextCompat`. An app colour resource that doesn't start with 0x7f would be misread, but that's the helper's concern. Showing the line goes through `getViewHolder().line.setVisibility(View.VISIBLE)` directly, because there's no show counterpart to `hideLine`. The quick-menu click still reads the menu from `v.getTag()`, so moving it to `nbRight[0]` only means setting the tag on that view. The setup path also has to hide the line and apply the white tint, so the first frame matches the unscrolled state.

A test should pin down both scroll states. Below the threshold: transparent background, line gone, white title and white tint on the back, close and right icons. Just past `topMargin - 5`: the `nbbar_bg` background, visible line, black title and blue tint. The status-bar runnable should still be posted only when the state flips. The quick menu should appear on `nbRight[0]`, load both String and Integer logos, and open the tagged menu on tap.